The document list screen imports its types under misleading aliases. The folder node type is referred to as "FileSystemNode", and the document cache is referred to as "DocumentPdfPreparer", even though the project has a real class called DocumentPdfPreparer that is a different thing. Anyone reading or searching this code can easily mistake which class is being called, especially when opening a document. Every type should be referred to by its real name, in code and comments, so that reading and searching the code gives an accurate picture. Behaviour must not change.

Right now this fragment imports app.ui.compose3.FolderNode under the alias FileSystemNode and app.documents.DocumentCache under the alias DocumentPdfPreparer. The alias names then appear throughout. The row composable documentRow takes a FileSystemNode. So do documentListLayout, DocumentListLayout and animatedDocumentList. The transition builder slideSpec returns an AnimatedContentTransitionScope<FileSystemNode> lambda. Opening a document from the arguments calls DocumentPdfPreparer.openDocument with the activity, the document and the possibly-null submission. A comment above that call also names DocumentPdfPreparer.

The DocumentCache alias is the worst one. There is a real app.ui.compose3.DocumentPdfPreparer, and the context-menu base class imports it under yet another alias, DocumentsViewModel. So the name DocumentPdfPreparer means different things in two related files, and neither meaning matches the alias. A reader tracing the openDocument call would probably land on the wrong class. The FileSystemNode alias is milder, but it still hides the real type name from searches and "find usages" by name. None of the aliases resolve a name clash that I can see here: the real names FolderNode and DocumentCache are free in this file, so the aliases only add confusion.

The simplest fix is to drop the aliases and use the real names everywhere, and I prefer that to renaming the classes. The classes themselves are used elsewhere under their proper names; the base class already imports DocumentCache unaliased and calls DocumentCache.isDownloading and queueDownload. Renaming a class to match an alias would spread the change across the project and keep the collision with the real DocumentPdfPreparer. I also update the comment above the document and submission lookup so it says DocumentCache, because a stale name in a comment misleads just as much.

The same cleanup belongs in DocumentContextMenuHandlerFragment, which this fragment extends. It aliases FolderNode, DocumentPdfPreparer, AppState and MessageDialogFragment. Its menu handlers take the node type, and the download handler reads the schedule from AppState. I'll strip those aliases too, so the two files agree. I'll leave the public composable name FileSystemNodeContextMenu as it is: it's a function name, not an alias, and renaming it would touch its callers for no behavioural gain. Other files importing FolderNode or DocumentCache under aliases probably deserve the same treatment, but that still needs a look.

On edge cases, this is purely a source-level rename, because Kotlin import aliases don't exist at runtime. The types in signatures are identical before and after. The null handling in the open-document path stays the same: a missing id gives 0, so the lookup returns null and nothing opens, and a null submission still opens the document without a submission. I need to make sure no other import in the file already brings in something named FolderNode or DocumentCache. If one did, dropping the alias would create an ambiguity the compiler would flag.

For verification, the main check is that the module compiles and that nothing still refers to FileSystemNode as a type, apart from the function name I'm keeping. A behavioural test worth having or keeping pins down the open path. With valid document and submission ids, DocumentCache.openDocument receives both objects. With a valid document id and an unknown submission id, it receives the document and a null submission. With an unknown document id, it isn't called.